The API call adapter factory does not compile, so Retrofit cannot wrap calls that return `Call<ApiResponse<T>>`. Its `get` override must match Retrofit's `CallAdapter.Factory` signature so the factory builds and handles those return types again.

Right now `ApiCallAdapterFactory.get` declares `annotations: Array<Annotation>`, and the file imports `java.lang.annotation.Annotation`. Kotlin sees Retrofit's Java method `get(Type, Annotation[], Retrofit)` with the platform array type `Array<out Annotation>`. That `Annotation` is Kotlin's own `kotlin.Annotation`, which the Java annotation interface maps to. The explicit import shadows the Kotlin type, and the array is invariant. So the declaration matches no supertype method, `override` is rejected, and the class fails to compile.

The fix is to drop the Java import so `Annotation` resolves to the Kotlin type, and to declare the parameter as `Array<out Annotation>`. I won't suppress the mapping or keep the Java type under an alias, because neither produces a matching override. The file also imports `app.utils.ComponentUtils`. That object has to exist with the helper this file probably uses to read the first type argument, which returns null when there is none. Whether the other factories and the adapter itself compile cleanly still needs a look.

A test should build a Retrofit instance with this factory and check a few cases:
- A service method returning `Call<ApiResponse<User>>` gets an adapter whose delegate handles `Call<User>`.
- A `ParameterizedTypeImpl` return type is skipped and gets null.
- A type with no arguments does not throw.